LibraryVersion objects with no library name cannot be compared or hashed: calling equals or hashCode on one throws a NullPointerException. A missing library name should be allowed, and such objects should compare and hash consistently, so they can be used in sets and maps.

Right now equals calls this.libraryName.equals(...) and hashCode calls this.libraryName.hashCode(). Both dereference the name directly, so any instance whose libraryName is null throws as soon as it is compared or put into a hash-based collection. I want a null name to behave like an ordinary value. Two versions with null names and equal version strings should be equal, and a null name should not equal a non-null one. Objects.equals and Objects.hashCode give exactly that, and I can drop them in place without changing the existing mixing formula with 1000003.

I am leaving version handled as before, still dereferenced directly. That means a null version would still throw, and I am not claiming otherwise here. Tests should check several things. Two instances with null names and the same version must be equal and have equal hash codes. A null name must not equal a named instance, checked in both directions. Hash codes for non-null names must stay unchanged. Whether toString or the constructor also assume a non-null name still needs a look.